Tapping "add to cart" on one product can break another product's button. If a different row is bound while the first tap is in progress (for example, a row shown again and then set to a product the cart already holds 2 of), that other button can end up wrong instead of showing its quantity stepper. A tap should only affect the button that was tapped. Every other button should show whatever its own quantity says, so lists with many products stay correct while the shopper is adding items.

Today the add-to-cart state is a top-level `currentState` var, so every `AddToCartButton` shares one value. The `addToCartButtonState` property the click listener writes is just another name for that same value. Any button's click sets it to ADD_TO_CART or REMOVE_TO_CART. The quantity setter's branch guarded by `currentState != AddToCartButtonState.EMPTY` then runs on whichever button's quantity is set next, and resets the state to EMPTY. So when a different button is rebound (set to 0, then to 2), that button probably runs the tapped button's click handling, consuming its state and leaving it in a loading or add-button look rather than showing its stepper. The tapped button also loses its pending state.

The fix is to make the state belong to each button. I'll move `currentState` into `AddToCartButton` as a member that starts at EMPTY. `addToCartButtonState` becomes an extension property on `AddToCartButton` that reads and writes that member. I could instead keep one global and record which button set it, but that is still shared mutable state and still breaks with overlapping taps. A per-instance field is simpler and matches how the setter already reads it. In `AddToCartButtonClickListener`, all three modes (0, 1 and 2) must write `button.addToCartButtonState`. The comments that talk about "shared state" need rewording too.

The test should create two buttons from a launched activity and click the add button on one. It then sets the other's quantity to 0 and then to 2, and idles the main looper for 500 ms. Finally it asserts that the other button's stepper is VISIBLE and its add button is GONE.